The player's event forwarder and the VLC player wrapper implement the libVLC media player listener with a generic event parameter and a blind downcast. They should match the listener's typed media player event signature so the code compiles against it without that cast.

Right now VlcEventForwarder.onEvent takes a VLCEvent and immediately casts it to MediaPlayer.Event. The comment says it assumes every event from the player listener is a media player event. VlcPlayer does the same. That signature probably no longer overrides what MediaPlayer.EventListener declares, and even where it does, the cast is an assumption the type system could check. Since the interface is MediaPlayer.EventListener, I make the parameter MediaPlayer.Event directly. That removes the cast and the VLCEvent import, rather than keeping the cast and adding an instanceof guard.

The body keeps its existing check that the service has a listener before forwarding. VlcPlayer needs the identical signature change. At the same time it gains a prepared flag, which is set on Playing and cleared in a new onStopped. PlaybackListener gains onPlayerEvent taking the typed event, so other implementers probably need a look. A test should feed a Playing event through the forwarder and confirm it reaches the listener without any cast.